In the essence armor setup, the local variable that holds the armor renderer prefix is misspelled as "armorPreffix". It is passed to all four armor pieces, so the typo appears in several places. It is a small thing, but it makes the code look careless. It is also harder to search for, because anyone grepping for "armorPrefix" will not find it. Please fix the spelling so the variable reads correctly everywhere it is used. The armor's behavior, textures and client/server handling must stay exactly as they are now.

Right now the armor registration code declares a local int, armorPreffix, set to 0. On the effective client side it is overwritten with the value returned by RenderingRegistry.addNewArmourRendererPrefix("essence"). The server skips that call because the registry is client-only, so it keeps the prefix at 0. The same variable is then passed as the second constructor argument to the four anonymous ItemArmor subclasses for helmet, body, legs and boots, with slot indices 0 through 3. The only problem is the doubled "f" in the name. Nothing about the logic is wrong.

This is purely a rename of a method-local variable, so I'm renaming the declaration, the client-side assignment and the four constructor arguments together. I am not touching the side check, the material values or the onArmorTick bodies. Because the variable is local, nothing outside this method can refer to it, and no other file has to change. I considered also cleaning up the nearby comments or the odd-looking func_-prefixed calls. Those are unrelated, and unclear names there aren't mine to reinterpret, so I'm keeping this focused on the spelling.

The edge case worth caring about is missing one usage. A leftover armorPreffix would simply fail to compile, which is an easy catch. The worse mistake would be accidentally passing a different value, such as a literal 0, to one piece. There are no real tests here. A compile plus a check that all four pieces still receive the same prefix variable pins down the intent, and a quick in-game look that the essence textures still render on the client confirms nothing else shifted.